The embassy and consulate details screen still runs its analytics and permission flow through helpers with unclear names: an event tracker, and a deferred-result wrapper called `k.d_2`. The sibling screens for saved embassy memos, agency details and the advisor are moving to the Flurry SDK and RxJava observables. This screen should do the same, so the call, mail and save-memo events keep reaching Flurry under the same event names. The phone call should still run only once the call permission is granted.

Today this content class sends its three events through `EventTracker.logEvent`, which it imports from `analytics.tracking.events`. Those events are the call event inside the permission callable, the save-memo event on `btnSaveAmbassade`, and the mail event on `btnSendMainAmbassade`. `onGrantedAmbassadePhoneCallPermission` returns a `k.d_2<ActionResult>` built with `d_2.s(...)` around a `Callable`. That callable logs the call event, calls `AmbassadeManager.call` and returns `SUCCEED`. The other screens import a tracker from a different package, `analytics.event.tracking`, or call `b.j` for the same job. So this wrapper layer is inconsistent, and its names are unclear. Calling the SDK directly removes that ambiguity.

I will swap each `EventTracker.logEvent` call for `FlurryAgent.logEvent` and keep the `R.string.flurry_pae_ambassades_et_consulats_*` event names. I will also make the permission method return `Observable<ActionResult>` through `Observable.fromCallable`. The alternative is to keep the wrapper and only fix its import. I am not doing that, because the memo adapter, agency and advisor screens are all moving to the same pair at the same time. `fromCallable` keeps the deferred behaviour, so nothing runs until the permission flow subscribes. The log-then-call order and the `SUCCEED` result stay the same. The click handler probably hands this method to `setSuccessObservable`, like the other screens do, so I still need to check that `PermissionInfo` and `PermissionsUtil` accept an RxJava `Observable` everywhere.

A test should check three things. Each button logs its original event string exactly once. A denied permission logs no call event and places no call. A granted permission logs the event, invokes `AmbassadeManager.call` once and emits `SUCCEED`.